The list adapters in the live-course screens carry misspelled identifiers, such as a field called `checkpositon` that tracks the currently checked row. The same typo runs through class Javadoc and log messages. That makes the code harder to search, read and grep in logs, and the spelling has spread to several sibling adapters. The misspellings should be fixed consistently across these adapters, with no change in behaviour: the single-choice selection should keep working exactly as it does today.

In NewLiveGradeAdapter the private int `checkpositon` starts at -1, which means nothing is checked yet. `updateAdapter` resets it to -1 when new data arrives. `getView` sets it to the row whose `ischeck()` is true. In the radio button's checked listener it is used to clear `setIscheck(false)` on the previously checked item before the new item is marked and `notifyDataSetChanged` runs. It also appears in the class Javadoc and in a `Log.i` message. The code works; the only problem is the spelling, which makes the field hard to find by searching.

I'm renaming it to `checkedPosition` and updating every use, including the Javadoc and the log string, so that logcat output matches the source. A bare "position" would clash with the `position` parameter of `getView` and the listener, so the fuller name is clearer about meaning. The -1 sentinel, the `!= -1` guard and the order of clear, set and notify all stay as they are. Because the field is private, nothing outside the class can depend on its name.

The same typo appears in sibling adapters, so I'm fixing it there too. GradeAdapter has the field and a log line. NewLiveAdapter declares the field. ExpandableLiveAdapter's ViewHolderChild uses `grouppositon` and `setGrouppositon(int positon)`, which become `groupPosition` and `setGroupPosition(int position)`. The method parameter doesn't collide with the `position` parameter of the inner `onItemClick`, because the listener reads the field. LiveShareAdapter's private `shouwOptionPopu` becomes `showOptionPopup`. No test is needed beyond compiling and checking that selecting a row still clears the earlier one.